The insert-data-column screen reads container children and sizes barcode controls in a way that no longer matches how the rest of the editor reads child lists and control sizes. It needs bringing in line so that data-bound controls nested at any depth are still collected and inserted barcodes still get sized.

Today the recursive walk reads a container's children with getChildren().toList(). Other call sites, such as the property panels, the AI table params and the paging handlers, now read children through getChildren2().getItems(). So I switch this walk to the same accessor. The null and empty check and the index loop stay as they are, so nested data-bound controls are collected just as before. Passing a raw List keeps it compatible with the Object handling inside the loop.

For a BarcodeControl, the current code calls adjustWidth with 1.5 times getHeightValue(). I replace that call with setHeightValue at the same 1.5 factor. Non-barcode controls still get setWidth(pw). The comment above still talks about width following height, so this sizing change needs a look before I call it done. A test should cover a barcode inside a nested container and pin down its resulting height and width. It should also check that a deeply nested data control is still picked up.